The dialog's address-input listener still reaches app-wide state through the old AppHolder singleton. The rest of the code is moving to one shared AppManager holder, so the listener has to read and set the same paused and logPending flags, and run the same IPv4 check, as every other class. Otherwise they drift apart.

Right now the listener checks AppHolder.getInstance().paused. If not paused, it calls isValidIpv4 on the input. A valid IP is reported directly through DialogManager.reportConnection. Anything else sets paused to true and starts DialogManager.detectEuaAddress. After that, logPending is set to true on every submit that gets that far. The pause is cleared elsewhere: DelayedRevealTask now clears it on AppManager. So if this class keeps writing to AppHolder, the flag it sets and the flag that gets cleared would probably live on different objects, and later submissions could stay blocked or never be blocked.

The fix is to swap the import and each getInstance call to AppManager and keep the logic, the comments and the return value exactly as they are. I am not adding a bridge from AppHolder, because a second holder is what caused the split. I still need to check that AppManager exposes paused, logPending and isValidIpv4. A test should cover three things. A non-IP submit sets AppManager's paused flag, and a later submit skips detection until something clears it. A valid IP triggers a report. logPending is set on AppManager in every case, including while paused.